When a store document is opened in the document screen and the loaded document object is not yet recognised as a store document, but its type says it is one, the store editor should still open. The source document it was created from should also be passed through so that context is kept.

Right now the fallback branch opens StoreDocumentEditor only when documentId is set and `document is IStoreDocument`, and even then it passes null as the initial document id. If `document` is missing or not yet an IStoreDocument, the code falls to the next `else if`. That branch checks `MsSupportedTypesProvider.isStoreDocument(documentType)` but also requires initialDocumentId to be non-null. So a store document identified only by its type and with no initial id gets neither editor. A store document that is an IStoreDocument loses its initialDocumentId. I widen the first condition to also accept a type that `isStoreDocument` recognises, and I pass initialDocumentId instead of null.

The later `else if` probably can no longer be reached, since its conditions are a subset of the new first one. I leave it alone for now and note it for cleanup. Passing initialDocumentId when it is null keeps the old behaviour. Tests should cover both cases: an editor opened with only a store type and no initial id, and an IStoreDocument opened with a non-null initialDocumentId that reaches the editor.